The feedback screen's focus handler still goes through the shared task runnable that mixes the app's own actions with library ones. The app's actions are moving into a class of their own. The delayed scroll-on-focus should keep working through it, so app code stops depending on the mixed class.

Today, when the feedback field gains focus, FocusChangeHandler casts its target to FeedbackViewBinding. It posts a SwitchTaskRunnable of kind 15 on the binding's scrollView with a 250 ms delay. SwitchTaskRunnable is losing the app's own cases: 1, 7, 10, 11, 12 and probably the rest from 13 upward. They move into the new app-side runnable, which keeps the same kind numbers. The shared class is also switching its FeedbackViewBinding import to a different package. Leaving this caller on it would probably hit a missing case or a cast to the wrong type at run time.

So I only change the class constructed here and keep kind 15 and the same binding target. Keeping the numbers means the case body doesn't need to change. The risk is a mismatch between kind and cast type. I should check that case 15 in the new class still casts to app.view.FeedbackViewBinding. CameraVideoView and TelemetryReporter are being moved the same way. A test should focus the field and check that, after the delay, the runnable runs against the binding without a cast error.